On the shipped-orders screen, the cancel-order and confirm-receipt dialogs call the executor's data operations directly once the user presses OK. The fragment should only report what the user decided, so the host can delete or confirm, refresh the lists and keep the other order tabs in sync.

Right now OrderShippedFragment works with an executor, probably the OrderInfoCallback host. In the cancel dialog's OK handler it calls executor.deleteOrder(order), and in the receipt dialog's it calls executor.confirmReceipt(order). Both then dismiss the dialog and return false. That makes the fragment choose the operation, while the host may also need to update other tabs or lists once an order moves state. I'd rather the callback describe the event: onOrderCancelled and onOrderReceived. The host then decides what deleting or confirming means and what needs refreshing.

The dialog flow itself stays as it is. Each handler still dismisses and returns false. Only the callback name changes. The OrderInfoCallback interface and every implementer need the new methods, and the other order-state fragments that call deleteOrder or confirmReceipt probably need the same rename. A test should check that pressing OK in each dialog calls the matching callback with the same order exactly once.